Auth0 login always talks to the domain baked into the app's string resources. It cannot be pointed at a configured backend for testing or alternate environments. The refresh token from a successful login is also dropped. The domain should be overridable, and the refresh token kept in memory and cleared on logout like the other tokens.

Auth0Manager builds its Auth0 account from context.getString(2131951705) directly, so the domain is fixed at build time. When credentials come back, only accessToken and idToken are copied into the static fields, so getRefreshToken() is never kept. I'll route the domain string through ApiClient.backendOr, which probably returns an override when one is configured and the resource value otherwise. The resource stays the default, and the existing checkNotNullExpressionValue guard stays in place. I'll also add a static refreshToken next to the other two and set it from credentials.getRefreshToken() in the same place.

The logout path in BaseFragment builds its own Auth0 instance. It has to resolve the domain the same way, or login and logout could hit different tenants. It also has to blank refreshToken along with accessToken and idToken before clearing stored credentials. getRefreshToken() may be null when offline access isn't requested, so that case needs checking. Tests should cover three things: the override beats the resource domain, the refresh token is stored on success, and it is emptied on logout.